The pull-to-refresh and load-more callback contract is defined inside the list widget's view package. Every list screen that reacts to refresh therefore depends on that widget's internals. Move the contract to the app's shared callbacks area, keeping refresh and load-more working exactly as before on every list screen.

Right now LastContactsFragment implements AdapterView.OnItemClickListener and XListViewListener, which it imports from com.ixnetor.xiangyuehui.view.listview next to XListView. The same coupling repeats in NoticeFragment, VipRecommendedFragment, PrivateLetterFragment, AttentionFragment, SearchFragment, YuanFenFragment, NearByFragment and MessageActivity. I want the listener to live in com.ixnetor.xiangyuehui.callback as ListRefreshListener, and XListView should hold and call that type. Creating an adapter around the old interface would keep two names for the same thing, so I'd rather rename it outright.

The method names have to stay the same, probably onRefresh and onLoadMore as XListView's own comment describes. That way every implementer's existing overrides still compile with no body changes, and here only the import and the implements clause move. YuanFenFragment loses its import without gaining one, so I need to check how it resolves the new type. The old interface should go away so no screen drifts back to it. A build across all screens checks most of this. A test should confirm that pulling past the header still fires onRefresh and that reaching the footer still fires onLoadMore on the fragment.